Tapping a banner in the movie banner carousel whose type is a showcase URL crashes the app when no installed app can open that link. Instead, the tap should simply do nothing, so a bad or unsupported link in the feed cannot crash the app.

In the click handler of MovieBannerAdapter, when new_conf_type is 10, the code builds an ACTION_VIEW intent from data.getNew_conf_value() parsed as a Uri and passes it straight to context.startActivity. The comment there already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so it escapes the click listener and takes down the app. The value comes from feed data, so an odd scheme or an empty string is entirely possible.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch body empty so the tap is a silent no-op, and update the comment to match. I'm not checking resolveActivity first. On newer Android versions that check probably needs package-visibility declarations and can report no handler even when one exists. Catching the exception is simpler and gives the right answer. I'm catching only ActivityNotFoundException so other failures still surface. A test should click a type-10 banner whose URI has no handler and check that there is no crash.